In the view-binding code, every untyped child lookup is written with two spaces after the equals sign, as in "View firstActionView =  ViewBindings...". This is inconsistent with the rest of the codebase. It trips formatters and style checks and makes diffs noisy. The spacing should be normalized to a single space everywhere, with no change in behaviour.

In this binding class, each untyped lookup (firstActionView, secondActionView, thirdActionView, spacer) assigns the result of ViewBindings.findChildViewById(root, id) with a stray extra space after "=". The typed lookups cast the result, but these untyped ones probably dropped the cast and left the gap behind. The same pattern appears in many sibling binding classes, so I am fixing it across all of them rather than in this file alone. Otherwise the style check keeps flagging the rest.

This is whitespace only. The id assignments stay the same, as do the null checks that break out of the missingId block and the order of the lookups. The comment about ClassCastException for typed casts also stays as it is, so nothing observable changes. I am choosing not to add casts here, because the fields are plain View and a cast would be pointless. No new test is needed. The existing binding tests should pass unchanged, and a formatter or checkstyle run over the project should come back clean for these lines.